After leaving and returning to the My Grounds screen, or sharing from it, several things go wrong. Coming back can crash when the list cursors are requeried. Each return leaves an old database connection open. Each ground image download leaves its stream and connection open. The bar's reset timing is off, and the reset task keeps running after the screen is destroyed. The screen should release what it opens, survive restarts, and stop its timer when it closes.

In onRestart, MyGrounds creates and opens a new DataBaseHelper over the existing mDbHelper without closing it first, so every restart leaks a connection. onDestroy only closes the last helper. The image fetch decodes the bitmap from the connection's InputStream but never closes the stream or disconnects.

The list task hands its cursor to startManagingCursor, then closes it once isAfterLast is reached. On restart the activity requeries every managed cursor, and requerying a closed one throws. I will call stopManagingCursor before closing it, rather than dropping the close and leaving the cursor open.

In onButton4Click, mStartTime is taken from System.currentTimeMillis. The Handler schedules in uptime, and mUpdateTimeTask probably compares or posts against that same clock, so I will use SystemClock.uptimeMillis. onDestroy never removes mUpdateTimeTask, so the self-reposting task outlives the activity. I will remove it there.

The92, Trophies and Wiki have the same timer pattern and need the same timer fixes, and The92 also needs the same image and cursor fixes. Wiki also lacks an onDestroy entirely. Tests should check that after a restart no managed cursor is closed. They should also check that after a share the bar is back on bar1 with the next task due 500 ms out, and that destroying the activity leaves nothing scheduled on the main looper.